The dialog-building code in the message view, and in several sibling views, passes bare numbers where Android expects named constants. Text sizes are set with a unit of 0, and layout params are built with widths and heights of -1 and -2. Readers have to rely on nearby comments or memory to know these mean pixels, MATCH_PARENT and WRAP_CONTENT. That makes the layouts hard to review and easy to break when someone edits them. I want these call sites to say what they mean, with exactly the same sizes and layout on screen as today.

Right now the message view builds most of its widgets in code. It calls setTextSize(0, Common.TEXT_SIZE_…) on titles, edit fields, link text, the target-info and reward rows, the "or" separator and the description texts, and setTextSize(0, btnTextSize) on the OK button. It also creates LinearLayout.LayoutParams and AbsoluteLayout.LayoutParams with literal -1 and -2. Nothing is functionally wrong. The number 0 is TypedValue.COMPLEX_UNIT_PX, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the only thing telling a reader that is a scattering of comments like "-2 is WRAP_CONTENT" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Those comments sit next to some calls and not others.

This matters more than it looks. The same file also uses the one-argument setTextSize(float), which is in sp. The comment near the target-info text points that out. Two calls that look almost alike scale text differently, and with a bare 0 it is easy to drop the unit while editing and silently switch to sp. Naming the unit makes the pixel intent visible at every call.

I could pull the sizes into a helper that sets pixel text size, or make shared LayoutParams factories. I'm not doing that. It adds an indirection for a one-token clarity fix, and it would touch the sibling views (TableView, EquipView, SettingView) differently from how they are being handled. The plain replacement is mechanical and keeps every call's shape intact. It also matches what those other views get: TypedValue.COMPLEX_UNIT_PX for the unit, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT or AbsoluteLayout.LayoutParams.WRAP_CONTENT, picked to match the params class already being built. I'm using MATCH_PARENT and not FILL_PARENT, since both are -1 and MATCH_PARENT is the current name.

The edge cases are about keeping values identical. Each replacement has to map to the same integer. That includes the "or" separator and the scroll-content params, which use -1 for both dimensions and so become MATCH_PARENT twice, not a mix. The AbsoluteLayout title params keep their computed x/y expressions untouched. I leave alone the one-argument setTextSize calls, the mPaint.setTextSize calls on the paint, and the other bare numbers like color ints (-1, -16777216) and gravity 80. Those are a different cleanup, and mixing them in would make this harder to check. The existing explanatory comments can stay for now, though some become redundant.

The message view uses TypedValue at each of these calls, so it needs android.util.TypedValue imported. TableView and SettingView get that import added, and I still need to check whether this file already has it or needs it added too. The other views are being changed along the same lines. There are further files beyond those, and I should grep for setTextSize(0, and LayoutParams(-1/-2 patterns to find any I've missed.

No behaviour should change, so a test should pin that down rather than anything new. The simplest check builds the affected dialogs in an instrumentation or Robolectric test. For each widget it asserts that getTextSize() equals the Common.TEXT_SIZE_… pixel value, and that the layout params' width and height equal the expected MATCH_PARENT or WRAP_CONTENT constants. A quick visual comparison of the input dialog, the reward list and the description rows before and after would catch any mistake in the mapping.